Loading an encrypted model file fails or behaves poorly with the current decryption call. This happens both when the file is raw bytes and when it is Base64 text. Both loading paths need to decrypt through the stream-based routine in CryptoHelper so that models in that format load correctly.

Right now loadModel reads the file as raw bytes and passes them to CryptoHelper.decrypt together with the Base64-decoded key. If that throws, it prints the stack trace and retries. On the retry it treats the file as Base64 text, decodes it, and calls CryptoHelper.decrypt again. Both paths use the same one-shot decrypt. Models written by the stream-style encryptor probably don't come back correctly through it, and the fallback can't rescue them because it only changes how the bytes are read, not how they are decrypted.

I'll switch both calls to CryptoHelper.decryptStream and leave the argument shapes alone, so the read-then-fallback structure stays as it is. It matters that both branches change together; otherwise the Base64 fallback would quietly use the old path. decryptStream still needs checking to confirm it exists in CryptoHelper with the byte-array-and-key signature and returns the same type that decryptedModel expects. A test should load one raw-bytes model file and one Base64-text model file with a known key, and assert that decryptedModel matches the plaintext in both cases.